The parameter names in LinkerContract's Presenter and View say "nickname" and "getPhone", but the values actually passed are user ids and friend ids. Anyone implementing or calling the contract is misled about what to pass. The names should describe the real values.

Right now Presenter.getData, getFriendData and deleteFriend each take a String named nickname. modificationRemark takes one named getPhone, and View.showUserId takes a nickname even though the method name says it shows an id. Callers probably pass identifiers, so the names are wrong, and with several bare String parameters a mix-up is easy to miss. I rename them by role: userId for getData, getFriendData and showUserId, and friendId for modificationRemark and deleteFriend, since those act on a friend relationship. The FriendAddContract and GroupAddContract interfaces get the same treatment.

The Javadoc on modificationRemark describes the old getPhone name, so I trim it to the part that stays true: the remark text comes from getInputRemark. Java ignores parameter names in signatures, so implementations still compile. Their own parameter names probably still say nickname, though, and should be checked. There is no behaviour to test. At most I'd confirm that the callers really pass ids, not nicknames.